The id-based dependency helpers have too many names for the same thing. IdBasedLazy, IdBasedProvider and IdBasedSingletonScopeProvider are called through fromId, lazyFromId, getLazy and getProvider, depending on which call site you look at. The name tells you nothing about behaviour, and every reader has to stop and work out which spelling applies where. Each of these classes should offer one uniform factory that takes an injector and a binding id. Every caller, GalleryActivity's injection code included, should use it, with no change to what gets built or when.

In GalleryActivity, the row-generator setup builds a lazy FragmentLauncher with IdBasedLazy.fromId and a lazy TextUtil with IdBasedSingletonScopeProvider.lazyFromId. The static injectMe passes IdBasedProvider.fromId for id 1122 and IdBasedLazy.fromId for id 1908 into setDependencies. Elsewhere the same classes are reached through getLazy and getProvider. Some sites, such as the UpsellPromoServiceHandler case in the factory map, already call IdBasedProvider.create. So the codebase is half-migrated to a single factory name per class. I want to finish that: every site calls create(injector, id) on whichever of the three classes it already uses.

The key constraint is that the class stays the same at each call site, because the class carries the semantics. IdBasedSingletonScopeProvider adds singleton scope and IdBasedProvider does not, which the factory-map comment already points out. I also keep each id exactly as it is: 1908 for FragmentLauncher, 2070 for TextUtil, 1122 for the provider. I must not make anything eager. Several comments stress that the lazy handles keep factory calls cheap and defer construction. Only the method name changes.

One thing still needs a look. IdBasedSingletonScopeProvider had both getLazy and getProvider, and with a single create, the declared target type (Lazy or Provider) has to pick the right result. I need to check that the create signature satisfies both, for example by returning a type that implements both interfaces. The other callers across the project, such as CloudMutationsService, MomentsLauncherBadgesManager and the multibind providers, move in the same pass. Compiling the whole project confirms no old name is left. A test should pin down that a create-built lazy does not instantiate its target before get, and that singleton-scoped create returns the same instance on repeated calls.